The transactions repositories are inconsistent in how they turn a checkout flow into its tag name and how they turn network failures into TransactionException. Some files import a tag-name extension from a bare `mapping` package, others call `TransactionTypeNames.toTagName(flow)`, and the error mapper is called as `map` in some places and `mapError` in others. Every repository should convert the flow and map errors the same way, through the `app.transactions.mapping` package. The result values and error values that callers receive must not change. This makes the code easier to read and to keep consistent across the repositories.

In TransactionRepositoryImpl every operation (cancelDispute, confirmReturn, confirmShipment, closeTransaction and the URL step) passes `checkoutFlow.toTagName()` to transactionService. It then wraps Either.Right values unchanged and sends Either.Left values through `errorMapper.map`. The `toTagName` it uses is imported from `mapping`, a package that does not sit with ErrorMapper and CheckoutFlow under `app.transactions`. Other repositories in the module do the same two jobs differently. MappingPaymentRepository and PaymentRepositoryImpl call `TransactionTypeNames.toTagName(...)`. PaymentRepositoryImpl calls `errorMapper.mapError`, while the others call `errorMapper.map`. ServicePointRepositoryImpl imports the same bare `mapping.toTagName`.

I want one form for each job. For the tag I use the receiver-style `toTagName()` from `app.transactions.mapping`, because call sites here already read `checkoutFlow.toTagName()`. Only the import has to move. For errors I use `errorMapper.toTransactionException(...)`, a name that says what comes out, instead of choosing between `map` and `mapError`. I could have changed the callers to use `TransactionTypeNames` and kept `map` everywhere, but the receiver form is already the common one. A generic `map` is also easy to confuse with Either's own `map`. PaymentRepositoryImpl also moves to extension-style `toPricesData()` and `toAccountType()` in place of `PricesMapper`, in the same spirit.

The when expressions keep their shape: Right passes through and Left is mapped exactly once. In the flow-URL path the error is still mapped only after the URL step, so it is not mapped twice. Across all these repositories, the checkout flow type, the transactionId and the request arguments reach the service unchanged. I still need to check that the tag-name extension and `toTransactionException` really exist in `app.transactions.mapping` and on ErrorMapper. I also need to check that no other callers of `map`, `mapError`, `TransactionTypeNames` or `PricesMapper` are left behind, and that the `AccountType` import change in PaymentRepositoryImpl refers to the same type.

Tests should pin down behaviour, not names. For each CheckoutFlow the tag string sent to the service should be the same as before. A Left from the service should come out as the same TransactionException the old mapping produced. Right values should pass through untouched. An unmappable wallet type should still yield TransactionException.Unknown. Existing mocks of ErrorMapper in the tests will need to stub the new method name.